The protocol struct classes, including the chat TypeInfo struct, talk to the Jce serialization library through classes called b, c_2, d and e, and methods named a and b. Nobody can tell from reading writeTo, readFrom, equals or display which call writes a byte, which reads a string, or which formats output. The same library is expected under its descriptive names: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. These structs should compile against that API and be readable, with the wire format left exactly as it is.

TypeInfo extends JceStruct and carries five fields: type, ddwFromUin, strVid, cVideoType and vecPeerUinList. writeTo takes a `d` and calls `a(value, tag)` for the int, the long, the string and the list. It calls `b(value, tag)` for the byte. strVid and vecPeerUinList are skipped when null. readFrom takes a `c_2`. It reads tags 0 and 1 as required and tags 2 to 4 as optional. The string comes from a two-argument `a(2, false)`. The list comes from `a((Object) cache_vecPeerUinList, 4, false)`, built against a static cache list holding one Long 0L. equals chains `e.a` over all five fields, and display and displaySimple go through `b`. The code works, but the names say nothing about what each call does. The comment in writeTo even has to explain which field goes through a() and which through b().

The need is to target the library's descriptive API. writeTo should call JceOutputStream.write and readFrom should call JceInputStream.read. Strings should use readString, which replaces the two-argument `a(tag, required)` form. equals should use JceUtil.equals, and the two display methods should use JceDisplayer.display and displaySimple. Java has no import aliasing, so I can't keep the old call sites and point them at new types. Every call site has to be renamed. Adding thin wrapper classes named b, c_2, d and e would hide the problem rather than remove it.

Overload resolution is where I need to be careful. The old code split the byte write into its own method, b(). Under the new API, cVideoType goes through write(byte, int). Because the argument is declared as a byte, Java should pick that exact overload and not widen to the int one, so the encoding stays a byte. The list read keeps its `(Object)` cast and its `(ArrayList)` cast on the result. That way the generic Object overload is still the one chosen, and the element type still comes from the cached template. Tag numbers, required flags and the null guards must not move. A default-constructed TypeInfo, whose list is null, still writes four fields. The writeTo comment still talks about a() and b(), so it will read as out of date afterwards. That is worth a follow-up but doesn't affect behaviour.

Other files have to move together. LatestLikeListResponse, LikeRmdDiscover and AlbumDetailResponse use the same four imports and the same calls. They need the same mapping: write for every field, readString for strVid, reason and pageContext, read for everything else, and JceUtil.equals and JceDisplayer elsewhere. Other struct classes probably share the pattern too, and a half-migrated package would not compile. I also still need to confirm that com.qq.taf.jce really exposes these four classes with the overloads I am relying on, especially write(byte, int) and readString(int, boolean).

Nothing about hashCode, the field declarations or the static cache handling should change here. I keep the edit mechanical so a reviewer can compare each old call with its new one directly.

For tests, I want a round trip of a populated TypeInfo through JceOutputStream and JceInputStream that compares equal afterwards. I also want a round trip with strVid and vecPeerUinList left null, where the optional reads must not fail. A byte-level check that cVideoType is still encoded as a byte under tag 3 would pin the overload choice. Comparing display and displaySimple output before and after would catch a formatting slip. Running the same round-trip check on the sibling responses would confirm their required flags still line up with what their writeTo methods emit.